The view binding classes, such as the one for the debug view layout, look up their layout and view ids in standalone holder classes. Those holders are separate from the app's generated resource class. The bindings should reference the app's own resource ids directly, so inflation and lookup stay consistent with the project's resources.

Right now ViewDebugBinding imports LayoutIds and ViewIds from a package called res. It inflates with LayoutIds.view_debug and looks up the text view with ViewIds.tv_debug_start_vpn. Its siblings do the same with their own holders, and one of them imports from y2 instead. It is unclear why these holders exist apart from com.vv51.mvbox.R. The app's R class is the normal source of truth for layout and view ids, and keeping separate copies invites drift. I'll point every binding at R.layout and R.id and leave the rest alone. That includes inflating with attach set to false and adding to the parent by hand, the missingId labelled block, and the NullPointerException that names the missing id.

This touches more than one file. The ad, photo, short video, error layout, account chooser, item debug and photos-access bindings all get the same swap. Afterwards I should check whether anything else still uses the res or y2 holders before deciding whether to remove them. A test should inflate each binding and confirm the expected child is found. It should also confirm that a root missing the child still throws with the right resource name.